Option rows can only show a title, a description, a badge and a start icon. Some rows, such as a profile or avatar setting, need to show the user's picture on the right as a small round image loaded from a URL. Today a caller cannot do that without building a custom row.

The view is a LinearLayout with fixed parts: startImage, titleView, descView and badgeView. The only image hook is setStartImageResource, which takes a local resource and shows the start icon. Nothing accepts a remote URL, and there is no slot on the trailing side. Most rows never need a picture, so I don't want to add one to the inflated layout and then hide it everywhere. Instead I'll keep a nullable rightAvatar field and create the AppCompatImageView only on the first call. It is 28dp square with an 8dp start margin and is inserted at getChildCount() - 1, so it sits just before the last child. That last child is probably the trailing arrow or end element, and I still need to check the inflated layout to confirm.

Later calls reuse the same view and just reload it. Loading goes through Glide.with(this) with circleCrop, so the request follows the lifecycle of the fragment or activity that holds the view and the image comes out round. A test should check that repeated calls add exactly one child, that the child lands before the previous last child, and that it has the 28dp size.